The gift card order screen test opens the screen by reaching into app internals. It signs the user in through a test-support session helper, forces a logged-in preference, starts the app and then launches GiftCardOrderFlow directly through the navigator. No user can do that. The test should instead follow the path a user takes from the signed-in start: open Settings, check that a "Gift card" row is shown, and tap it. Then it should confirm that the screen that opens is the gift card order activity. That way the test proves the entry point actually exists and works, not just the screen behind it.

Right now the test calls ApiSession.signUpAndSignIn, sets start.AppStartTest.LOGGED_IN to true, starts the feed through AppStartTest.start(), and then hands GiftCardOrderFlow.INSTANCE to Navigators.forActivity(...).startFlow. It then takes the next started intent and builds GiftCardOrderActivity from it by name. So if the Settings screen lost its "Gift card" row, or the row pointed somewhere else, this test would still pass. It exercises the form, not the way a user reaches it.

I want to drive it the way a user does and reuse the helpers other start-screen tests already have, not write new plumbing. SettingsScreenTest.openSettings(server, email) probably handles sign-up, sign-in and opening Settings, which replaces both the session helper and the manual preference flag. I still need to check what it does internally. HomeScreenTest.shownTexts asserts that "Gift card" is visible. DeveloperMenuTest.clickRow taps the row by its text on the decor view. DeveloperMenuTest.show turns the next started intent into a running activity. Because that helper is generic and doesn't take a class, I have to assert that the resulting activity's class is GiftCardOrderActivity. That assertion is what pins the row to the right destination. The credit card POST through NetworkRequests stays where it is, after sign-in, so the card exists before the order form loads. The main looper idle also stays between the click and reading the started activity, so the click's navigation has run.

The ApiSession import goes away. The class and test Javadoc should now describe the Settings path instead of GiftCardOrderFlow. The rest of the test, from polling for the form's button1 to confirming and placing the order and checking that the server holds it, should still work unchanged, since it only depends on having the screen activity. I'm also assuming assertEquals is already imported.